After a turntable spin stops, the result popup is built from whatever draw result was last stored. If a draw wins nothing or its result fails to parse, the popup either crashes on a missing result or shows an earlier prize. A spin that wins nothing should show no popup, and the popup should only ever show the current draw's prize.

Right now `winningBean` is only assigned when a draw result parses, and it is never cleared. `endAnimation` works out the landing angle, where an empty result, a parse failure or no matching level all land at 0 degrees. When the animation ends, the end callback sets `isRunning` back to false and then checks only `bean` before reading `winningBean`'s level, name, picture and price into a new `TurntablePop`. So on the first draw with no parsed result, that is a null dereference. On a later failed draw, the popup shows the previous prize.

The fix is to reset `winningBean` to null at the start of `endAnimation`, so each draw starts clean, and to add a `winningBean` null check to the condition in the end callback. Checking for null alone would stop the crash but would still let a stale prize through, so both parts are needed. The field's comment should say that null means nothing was won. A test should cover three spins in a row: a winning result, then an empty result (no popup), then a result that fails to parse (no popup, and no earlier prize reused). The `isRunning` reset must still happen in every case.